The workflow interfaces (WfActivity, its iterators, and their relatives) declare parameters with names like `i`, `s` and `map`. These names tell implementers and IDE users nothing. `get_sequence_assignment(int i)` gives no hint that the argument is a maximum count, and `set_result(Map map)` gives no hint that the map is the activity result. The parameters should have descriptive names so the API documents itself, with no change to signatures or behaviour.

In WfActivity, `get_sequence_assignment` takes `int i` and `set_result` takes `Map map`, in both the plain and the WorkflowTransaction overloads. The int is a bound on how many assignments come back, so I'll call it `maxNumber`. The map is the result being set, which matches the existing `result()` getter, so I'll call it `result`. Parameter names in a Java interface are not part of the binary signature. Types, thrown exceptions (BaseException, InvalidData) and overload shapes all stay exactly as they are, so implementers and callers need no change. I'll leave the `workflowtransaction` and `wfassignment` parameters alone because they already say what they are.

The same vague names appear across the sibling interfaces, so I'll apply one vocabulary everywhere: `maxNumber` for every get_sequence_* and get_next/previous_n_sequence count, `newState`, `name`, `description` and `context` in WfExecutionObject, and `query`/`names` for the history iterator. There is no behaviour to test. A plain compile of the interfaces and their implementations is enough to confirm nothing else moved.